The root lookup in `groupMusicTasks` tracks the walked tasks twice, once as a set of ids and once as a path list, and carries a fallback that can never be reached. I want this tidied so there is one record of the walk, with grouping and cycle handling unchanged.

Right now `rootOf` keeps `visited`, a set of ids, and `path`, a list of entries. The two always hold the same ids. When `visited.add` fails, the code searches `path` for the parent anyway to slice out the cycle. Since that search always succeeds, the slice is never empty, so the `?: current` after `minByOrNull` is dead. I'll drop the set and search `path` directly for the parent's id on each step. If it is found, I return the smallest-id member of the cycle with `minBy`. The trade-off is a linear scan per step instead of a set lookup, so walks get quadratic in chain length. Parent chains here are probably short, so I prefer one source of truth. The comment needs to say the path, not a visited set, detects the cycle.

Results should not change, and tests should pin that down. An entry with no parent in the list returns itself. A task whose `parentId` is its own id returns itself. A plain chain returns its top entry. A cycle returns its smallest id. A tail leading into a cycle returns the cycle's minimum and never a tail member, even one with a smaller id.